The track list adapter keeps the dialog it opens for a tapped track in a field named as if it were an AIS item dialog. That misleads readers of the code. The field's name should say that it holds the track dialog, and behaviour should not change.

In TrackListAdapter the click handler opens a TrackViewDialog for the requested track. It opens a new one only when the stored field is null or its dialog isn't showing, so at most one track dialog from this adapter is open at a time. The field is called aisDialog, which suggests an AIS item dialog. This is a naming cleanup that matches related renames elsewhere, such as confirmTimestamp becoming markMessageRead and parseStatusFields becoming parseAisSentence. The style resource R.style.aisitemdialogtheme keeps its name. It's a resource, and renaming it would touch layout and theme files.

I rename the private field to trackDialog everywhere: the declaration, the null/isShowing guard, the construction and the show() call inside the try block. The field is private, so nothing outside the class should refer to it. I'll still search to confirm. Behaviour is unchanged. A test of the click handler should find that a second click while the dialog is showing opens nothing, and that a click after it is dismissed opens a fresh dialog.